The home screen asks the products endpoint for its four product rows (flash sale, top products, best sellers and featured products) by sending a "type" value. Today those values come from a holder whose fields have unclear one-letter names, so nobody can tell which row a call is asking for or check that it is asking for the right one. I want each row's request to say plainly which row it wants, while still sending exactly the same values the server expects now. That makes the home screen easier to maintain and mix-ups easier to spot.

In the fragment's setup, each of the four sections shows its shimmer, hides its grid or list, builds its own params map and puts an encrypted "type" value into it. It then starts a ProgressRequest against ApiUrls.productsUrl with the matching loader. The four calls differ only in that value, which comes from ProductType2.d, .a, .c and .b. Nothing in those names says which row is meant, so the mapping of flash sale to d, top products to a, best sellers to c and featured to b can only be trusted, not read. Swapping two letters would compile, and the app would just show the wrong products in a row.

My plan is a small holder in app.ecommerce.remote that names the rows: TOP_PRODUCTS is 1, FEATURED_PRODUCTS is 2, BEST_SELLERS is 3 and FLASH_SALE is 4. Each call site then uses the name for its own section. I keep the fields as public static final Integer instead of making an enum, which the "type" parameter might otherwise suggest. String.valueOf on an Integer yields the bare number, so the text passed to AppUtils.encrypt stays a plain digit string. An enum would yield its constant name unless I added a mapping, and that would change what goes over the wire.

The risk is the numbers. I am taking a to d as 1 to 4 in order, but I still need to open ProductType2 and confirm that a, b, c and d really hold those values and the same boxed type. If any differ, the server would quietly return the wrong row. Once this file stops importing ProductType2, I also need to search the project for other users of it. The import at the top changes, and the rest of each call stays as it is: the loaders, the listener passed as this, and the false flags.

A test should pin down, for each of the four loaders, the decrypted "type" sent: flash sale sends "4", top products "1", best sellers "3" and featured "2". Those must equal what ProductType2 produced before the switch. A simple check that the four constants are distinct would also catch a future copy-paste slip.